Drawing calls across the UI pass anchor positions as bare integers such as 17, 20, 33 and 40. Comments next to them explain which edges each number means. The numbers are hard to read and easy to get wrong, and the comments can drift out of step with the code. Every anchor argument should say its meaning directly in the code, so the explanatory comments are no longer needed. Rendering must stay the same.

In the skill-icon block of GameScene, the cooldown overlay is drawn with drawImage and anchor 20. A comment next to it notes that 20 is TOP | LEFT. The same literal appears in the level-5 block too. In MIDP Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT gives exactly 20. Writing Graphics.TOP | Graphics.LEFT therefore renders identically and makes the trailing remark in the comment redundant. I keep the part of that comment about the clip's top shifting by skillCooldown, because it explains something the code does not say. The drawImage calls that pass 0 and the drawNumber arguments are left alone. Those are not anchors written as meaning-bearing literals.

The same cleanup goes through the other screens. Creature's miss popup and the Tutorial and MenuScreen text calls use 17, 33 and 40. These become TOP | HCENTER, BOTTOM | HCENTER and BOTTOM | RIGHT, and the comments that only decode the numbers are dropped or shortened. Each file that now names Graphics constants probably needs the Graphics import checked. Since the integer values are unchanged, rendering should not change, so a visual spot check of the skill icons, the miss text and the menus is enough to confirm it.